The availability check for the exercise-templates request no longer fits the rest of the exercise repository. It keeps the in-flight call in a holder typed as nullable, and it hands work to callback and token-refresh classes that the repository's other callbacks no longer use. The check should work with the repository's current templates callback and retry handling, so the templates request builds and behaves like the other exercise requests.

Today `AvailabilityEnqueue` takes `callRef` as `Ref.ObjectRef<Call<List<ExerciseTemplateDto>>?>`. When the backend is unreachable it reports `BackendServerUnreachable`, may start a forced token refresh through `RefreshTokenCallback`, and returns without enqueuing. When the backend is reachable it wraps the request in `TemplatesEnqueueCallback`. The other callbacks in this package hold a non-null `Ref.ObjectRef<Call<...>>`; the delete callback and the history enqueue are examples. Because `ObjectRef` is invariant, a holder of a nullable call can't be passed to code that expects a non-null one. So I am making `callRef` non-null here rather than adding casts at each handoff.

On the reachable path I switch to `DefaultExerciseRepositoryExercisesTemplatesCallback`, which now sends all of its retries through one token handler. On the refresh path I use `TokenRefreshHandler2`. I'm not sure why it has that name, and I need to confirm its constructor still takes callback, callRef, the error, repository and token in that order. The early return stays, so an unreachable backend still never sends the call. Whoever constructs `AvailabilityEnqueue` probably creates its holder with a nullable type, and I need to look at those callers. A test should check two things. First, when the backend is unavailable, the caller gets `BackendServerUnreachable` and nothing is enqueued. Second, when it is available, the call is enqueued with the shared `callRef`, so a retry after a token refresh replaces the call in that holder.